In the EMF model, a static variable access currently gets its identity from the FeatureName type. That does not fit static access, where the target is naturally identified by a fully qualified name. Static variable accesses should carry a full name, as other fully named elements already do.

Right now ModelPackageImpl gives staticVariableAccessEClass three supertypes: Expression, VariableAccess and FeatureName. FeatureName gives it the plain feature-name treatment. A static access really refers to a member of a type, so the name it needs is the qualified one. IFullNamedElement already expresses that for other model elements. I'm replacing FeatureName with getIFullNamedElement() in the supertype list and keeping Expression and VariableAccess as they are. Staying with FeatureName and adding a separate qualifier reference would double up on what IFullNamedElement already offers.

Changing a supertype has knock-on effects. The generated StaticVariableAccess interface and its Impl probably need to extend or implement the new type. Feature IDs and the ecore model will shift, and any code that reads the old feature name, such as parsers, builders and the switch/adapter classes, still needs a look. A test should confirm that the supertypes of StaticVariableAccess include IFullNamedElement and no longer include FeatureName, and that a parsed static field access exposes its full name.